Audio prefetch for challenges switches onto a dispatcher known only as `d9.I_2.b`. Nobody can tell from that reference which thread pool does the download work. The fetch should run explicitly on the standard IO dispatcher, so the threading is clear and kept off the main thread.

Right now `AudioAutoPlayCheck` fetches only when the file is not installed and `monitor.canDownload` is true. In that case it reads `preloader.dispatchers.value` and then runs `AudioFetchContinuation` inside `withContext(d9.I_2.b, ...)`. Otherwise it returns null. `PrefetchContinuation` does the same read and switch with `ChallengeLoadContinuation`, but unconditionally. The target `d9.I_2.b` is an unclear name, and I can't tell from here which dispatcher it resolves to. This is blocking network and file work, so it should say `Dispatchers.IO` outright. I'll import `kotlinx.coroutines.Dispatchers` and pass it directly.

I'm leaving the `preloader.dispatchers.value` read in place rather than routing through that provider. It may have side effects I haven't checked, and removing it is a separate decision. The null branch stays as it is. Other call sites of `d9.I_2.b` probably need the same swap; I still need to look for them. A test should confirm the continuation runs on an IO thread when the file is uninstalled and downloading is allowed, and that null comes back otherwise.